The news adapter, like several fragments, is full of explicit casts on view lookups and on Glide targets. These include (TextView), (RoundedImageView) and (LinearLayout) on findViewById results, and (ImageView) on variables that are already image views. They add noise, trigger redundant-cast lint warnings and hide real type information. Please clean these up in the adapter so the code compiles without the redundant casts and behaves exactly as before.

Right now NewsViewHolder casts four findViewById results to their field types: titleView to TextView, thumbView to RoundedImageView, timeView to TextView and logosLayout to LinearLayout. Meanwhile imageFrame and mainLayout in the same constructor already do without a cast. That tells me findViewById is generic in this project's SDK level, and the return type is inferred from the assignment target. The two Glide calls cast to ImageView before into(). I expect imageView in the logo loop is already declared as an ImageView, and holder.thumbView is a RoundedImageView, so the cast is an upcast and adds nothing.

I'm just dropping the casts, not adding helper lookups or changing field types, so the runtime behaviour is the same. One edge case is the RoundedImageView inference. If the layout id iv_thumb held a different view type, the ClassCastException would still fire at the assignment, the same as before. I should confirm that imageView in the logo loop really has a static ImageView type, because a View-typed declaration would break into(). The same cleanup applies to the sibling fragments, and in two of them the Context casts on getActivity() go away too, which leaves the Context import unused. No new test is needed. A successful build, plus a smoke check that the list rows still bind title, time, thumbnail and logos, is enough.